On the home clean tab, the battery switch and the scan entry open their screens by passing a class name as a string. A typo or rename there is not caught at compile time. Both should open their screens through a checked, direct reference.

Right now openSwitch and openScan in HomeFragment each pass a hard-coded string to openScreen: "ui.screens.BatteryActivity" and "ui.screens.CpuCoolerActivity". The compiler cannot see these. If either activity moves or is renamed, the tab still builds, and the tap probably fails at runtime. The tag and showBattery parameters are not used in either method today, and I'm keeping it that way.

I'll import BatteryActivity and CpuCoolerActivity from ui.screens and call each one's static start with requireContext(). That keeps the start contract with the activity, and a wrong reference breaks the build. I still need to confirm that both activities expose start(Context). requireContext() throws if the fragment is detached, but these are click callbacks on a visible fragment, so that should be fine. I'm not removing openScreen, because other callers may still use it. A Robolectric test could check which intent gets started after each callback.